The start-screen test only proves two things about the POI list that follows the start screen: that it has five entries, and that the first one is "Casa de Linhares". It should check the full ordered list of names, so that any reordering or wrong entry fails the test. It should do this through the shared test helpers that the other activity tests already use.

Right now StartActivityTest waits for the adapter of R.id.lv_itens by finding the ListView by hand. It then asserts a count of 5 and renders row 0 to read tv_poiname as "Casa de Linhares". A wrong name in rows 1 to 4, or a mix-up in their order, would still pass. POIsActivityTest already imports list and names from AppTestSupport and compares whole name lists with Arrays.asList. So I can wait on AppTestSupport.list(pois) and assert the exact ordered list: Casa de Linhares, Clube de Fado, Largo do Chafariz de Dentro, Museu do Fado, Tasca do Chico. That single assertion covers both the count and the ordering by name.

The language point still needs its own check. The first row's tv_poidescr must be the English "Fado house in a sixteenth-century palace.", which shows the device's language was used for the request. For that I still need the ListView, so I take it from AppTestSupport.list once the adapter exists. I am also adding a text(root, id) helper for the repeated cast-and-getText pattern, and updating POIMapTest, POIsActivityTest and names() to use it. That lets those tests drop their TextView imports.